The video page's like handling lives inside a shared multi-purpose callback class, and it is unclear which event wires to which screen. The like button on the video player needs its own listener, with the same behaviour as today. A tap to like still needs a signed-in user. Without one, sign-in opens and the button resets to unliked. Unliking clears the like.

Right now MultiCallbackHandler carries two video-specific overrides. stopPlayback casts state to VideoPlayActivity and calls viewModel.like(false). onLikeClick checks viewModel.user. If it is null, it opens the login screen and forces likeButton back to Boolean.FALSE, throwing on an uninitialized "lb". Otherwise it calls like(true). These names don't match what the button does. They only work because the handler's state happens to be a VideoPlayActivity, and the same class also serves UserInfoActivity and others.

I'll move both behaviours into a dedicated OnLikeListener, with unLiked and liked mirroring the two methods exactly. The activity sets it on its LikeButton in onCreate, and then these overrides leave the shared handler. I'm not adding a new switch on kind because that would keep the unrelated screens tangled together. The interfaces the handler implements that declared stopPlayback and onLikeClick probably need to drop or adjust those methods, and that still needs checking.

Tests should pin down three cases. Liking with no user opens login and leaves the button unliked. Liking while signed in calls like(true). Unliking calls like(false).